The service use case's getters carry misleading names. getServiceStatus actually returns the service's kind, getPayInfo loads service info, and getOwnerInfo returns dispatcher-call settings. Callers like the sliding menu read as if they use a status. Names should say what each returns, so readers and future callers aren't misled.

In the sliding menu presenter, both the initial setup and the DriverProfile bus handler call serviceUseCase.getServiceStatus() and feed the result to handleServiceType. In the repository, that getter returns the current service's kind field, not a status. The same kind of mismatch runs through the interface. getPaymentType returns the main interface type. getServiceType returns the loyalty program type, lptype. getOwnerInfo returns dispatcherCall allowance. getServiceNote returns message. updatePhone requests a dispatcher call. clearTariff only resets the currency code. I rename all of these together to match what they return or do, rather than adding new aliases. Keeping the old names alongside would leave the confusion in place.

The rename only changes names, so behaviour must not move. In this file, handleServiceType should get the same kind value at both call sites. Other callers need updating too: Kotlin property-style access such as serviceStatus in MyAddressPresenter and ownerInfo in MainPresenter, the ServiceRepository casts in SplashPresenter, and anything else that implements the interface. Tests should still pass after only the call names change, pinning that the kind value still drives handleServiceType on profile confirmation.